The accessor that returns the user's currently selected cage is named as if it returned a parrot. Every caller gets a Cage back and reads cageId, items or itemPaths from it, so the name misleads anyone working on item purchases, gifts or level setup. It should be renamed to say that it returns the selected cage, and every caller updated. Separately, when a level is set up, the image-quality preference is looked up with the default cage id rather than the configured image-quality default. It should use the image-quality value so textures load at the intended quality.

Today GameScreen calls UserDataManager.getInstance().getSelectedParrot() in several places. It uses the result to get the Cage passed into setupLevel. It compares cageId against the selected one when opening a level, and hands it to showCallback.userCage. In the purchase path it appends the bought item to items and checks or fills itemPaths by packId before posting CageSaveRunnable or LoadAtlasTask. Every use treats the return value as a Cage, and nothing parrot-specific is read from it, so the name is simply wrong. The same pattern repeats in the shop, gift and item-response handlers and in LoadAtlasRunnable. The fix is a rename of the accessor in UserDataManager to getSelectedCage, with every call site switched to it. Behaviour stays the same as long as the body is untouched.

While I'm in setupLevel there is a second problem. It calls GamePreferences.getInstance().getImgQuality with userData.config.defaultCageId. That argument is probably meant to be the fallback quality level, so passing a cage identifier makes no sense. I'll pass config.defaultImgQuality instead. I still need to check how getImgQuality uses its argument and whether defaultImgQuality has the type it expects, and whether the field already exists on the config class or has to be added there with a sensible default.

I'll rename rather than add a second method and deprecate the old one. A thin alias would leave two names for one thing, and callers would keep mixing them. The call sites are all internal, so changing them in one pass is manageable. The catch is completeness. Any caller I miss will fail to compile, which is good, but the gift handler, both ItemResponseCallback classes, ItemResponseHandler, ItemResponseHandler2 and any other users still need a search across the project. Reflection or string-based lookups of the old name, if any exist, would not be caught by the compiler and are worth a quick check.

Edge cases carry over unchanged. ItemResponseHandler still null-checks the selected cage before adding an item, and the code in this file still assumes it is non-null. A test should confirm that the renamed accessor returns the same Cage that userData.selectCage set. It should also confirm that an item purchase still adds to that cage's items and records the pack in itemPaths exactly once. For setupLevel, a test should show that getImgQuality receives the configured image-quality default and not the cage id.